The store can't be driven by the new state machine. It is internal and generic over five type parameters: intent, action, result, view state and event. Its middleware list is typed against a navigator-like type whose name doesn't fit, and its processor can return only one result per action. A state machine needs several things the store doesn't allow. It dispatches untyped intents, emits a stream of results for a single action, and plugs in middlewares that each hook one or more stages. It also needs the store to be constructible from its own package. Make the store work for that setup, keeping the same intent → action → result → state pipeline.

Right now `DefaultStore` is an internal class parameterised by `I`, `A`, `R`, `VS` and `E`. It takes an `IntentMapper`, an `ActionProcessor` and a `ResultMapper`, plus a list typed as `ShopDetailNavigator`. That name is unclear for something that serves as the middleware base. In `init` it builds a single pipeline from the buffered intents. At each stage it picks middlewares by runtime type with `filterIsInstance` and folds them over the flow, so one middleware can hook several stages. It maps intents to actions with `mapNotNull`, processes each action with `mapLatest`, and maps results to states with `mapNotNull`. A final state stage hands the states to `StoreStateCollector`.

The state machine setup doesn't fit this shape for three reasons. Its processor naturally produces a `Flow` of results per action, because it runs several steps in order and each step can emit. `mapLatest` allows only one value per action. Its intents, actions and results are plain `Any`, with a single non-generic `State`. And the code that assembles the store lives in another package, so `internal` and the five type parameters get in the way.

I'll drop the generics and make the class public. The constructor will take the state machine's middleware, processor and reducer, and a list of a common middleware base type. The four stages keep their runtime-type selection, using the flow2 interfaces for intents, actions, results and states. The processor stage changes from `mapLatest` to `flatMapLatest`, which needs `ExperimentalCoroutinesApi` opted in. The other options are plain `flatMapConcat` or `flatMapMerge`. I keep "latest" because that is what the existing `mapLatest` does: a new action cancels the work still running for the previous one. Concat would queue actions behind a slow processor, and merge would interleave stale results into the state. The intents flow is cast to `Flow<Any>` so the fold's accumulator is typed as a plain `Flow` rather than `MutableSharedFlow`. State is now exposed through `getState()` instead of a `state` property, and `dispatch` takes `Any`. The scope gets `Dispatchers.Default` in place of `CoroutineDispatchers.default()`. It is still appended last, so the comment's point that it overrides any dispatcher in the given context still holds.

A few edge cases. A processor that finds no matching transition returns an empty flow, so that action simply produces no state. A reducer returning null is still filtered out by `mapNotNull`. With `flatMapLatest`, a multi-step flow that is cut off by a newer action may have already emitted some results. Those have already reached the reducer, which is expected. Middleware order within each stage still follows list order. That matters because the caller is expected to append logging last so it sees what earlier middleware produced.

`StoreStateCollector` has to lose its type parameters too, collecting `State` and taking a non-generic `DefaultStore`. Callers that used `.state` or the generic constructor will need updating; I still need to check where those are. The factory and the middlewares, such as logging, event handling and the internal dispatcher, depend on the new constructor and the flow2 interfaces.

Tests should pin down several things. An action whose processor emits several results yields each resulting state in order. A second action arriving mid-flow cancels the rest of the first. Middlewares implementing several interfaces are applied at each matching stage, in list order. A null from the reducer leaves the state untouched. `getState()` reflects what the collector writes, and dispatched intents aren't lost before collection starts.